In loadCatalogs, the local variable that holds the cached catalog text read from shared preferences is named `str`. That name says nothing about what it holds. It should be given a name that says it is JSON, so the caching path is easier to read. Behaviour should stay exactly the same.

loadCatalogs reads the cached catalog list from the "hzy_cache" preferences under the key "list" into a local called `str`. If BasicUtils.judgeNotNull passes, it wraps that text in an ApiResponse and parses it into ArticleCatalogList.Response. The name `str` tells a reader only the type. What the value really is, the raw response payload, has to be worked out from the ApiResponse constructor. Renaming it to `json` states that directly. I use a plain descriptive word rather than something like `cachedCatalogs`, because the surrounding code already says it is the cache.

This is a pure rename inside one method, so there are no edge cases and control flow is unchanged. The null check, the parse and the fallback to the default catalog list behave as before. The same clean-up of vague names, such as `i` and `arg0` in listener callbacks, is being done in other classes. No new test is needed. Existing behaviour, cached parse versus network load, should still pass as-is.